The particle vertex buffer ignores what callers ask for. Attribute binding always uses a 60-byte stride, whatever stride is passed. Uploads always write 90 floats, whatever count is passed. Any vertex layout or batch size other than that one fixed case draws garbage or overruns. The buffer should honour the stride and count it is given.

Right now `bindAttribute` takes a `stride` parameter but hands a hard-coded 60 to `glVertexAttribPointer`, and the comment openly says the argument is ignored. `uploadVertices` likewise takes `count` but always calls `buffer.put(vertices, offset, 90)`, which is one particle's worth of floats. Those numbers only fit one vertex format and one-particle-at-a-time uploads. A caller with a different layout, or one that writes a range of several particles at once, gets the wrong interleaving or a partial or over-long write. I'll pass `stride` and `count` straight through and fix both comments. I won't compute the stride inside the buffer, because the caller owns the layout.

The offset behaviour stays as it is: the buffer is positioned at `offset` before the pointer call or `put`, then reset to 0. Every caller now has to pass the real stride in bytes and the real float count, so I still need to check what they pass today. A count that runs past the buffer's end will still throw on `put`. A test using the recording GLES20 shadow should check that `strides` gets exactly the value passed for each location. It should also check that an upload of several particles makes every float in the range readable through the recorded attribute buffers, and that `glDrawArrays` gets the expected vertex count.